In the up-stem drawing code of `RhythmNoteView`, the local value passed to `drawUtils.drawLine` is named `headY`. That name suggests a notehead's y coordinate, but the value seems to be how far the stem extends. Give it a name that says what it is, so later stem fixes don't misuse it.

In the up-stem branch, the code works out `diffY`, an optional extra `mDiffY` of one line height when `drawUtils.isM32()` is true, and `diff`. It then sums them into `headY`. The start y is computed separately inline: `y - diffY - lineHeight - (isM32 ? lineHeight : 0) - diff + 1.5f`. The sum is passed to `drawLine` right after the constant 1, which is probably the width, so the sum is probably the stem's vertical extent. The start point subtracts the same three terms that `headY` adds, which fits a length and not a coordinate. Naming it `headY` invites someone to use it as a position.

I'm only renaming it to `stemLength`. The arithmetic and the `drawLine` arguments stay the same, so the rendering is unchanged. I'm not moving the start-y expression into a variable here. The rename has no effect on output, so there is nothing new for a test to check. Any existing rendering check for up-stems, with and without the 32nd-note extension, should still pass as it is.